The hashtag screen's share menu action still logs its "share_hashtag" analytics event through the old analytics client and helpers, while other screens have moved to the Amplitude-backed tracking API. Sharing a hashtag should report through the same client and event path as the rest of the app. The event name, the hashtag property and the share behaviour should all stay as they are, so that hashtag share events keep flowing into one place.

Today the share branch of HashtagMenuItemClickListener runs only when model.hashtag and model.shareLink are both non-null. It gets an AnalyticsClient from AnalyticsTracker.getClient() and builds a one-element array of dk.k_2 pairs. The "hashtag" value comes from ShareTextHelper.toHashtag(fragment.query). It turns the array into a map through ek.c0_2.h, whose purpose is unclear, logs "share_hashtag" with AnalyticsTracker.logEvent, and then calls fragment.shareLink. Other code, for example StoryPresenter and the comment dialog, is moving to getClient and trackEvent in app.analytics, so this Java caller has to move with it or it stays on the old path.

Since this file is Java, I reach the Kotlin top-level functions through AnalyticsTrackerKt, and the client type becomes Amplitude. I use the standard kotlin.Pair and MapsKt.mutableMapOf in place of the unclear pair and map helpers. For the hashtag value I switch to IoHelpers.ensureHashPrefix. I should check that it formats the query the same way ShareTextHelper.toHashtag does, so the recorded value doesn't drift. The event must still be logged before shareLink starts, and the method should still return false for every item. A test should check that a share click records "share_hashtag" once, with a "hashtag" entry holding the '#'-prefixed query, before the share is launched. It should also check that nothing is logged when hashtag or shareLink is null.